The task that runs the periodic check at activity startup still talks to the old base activity. It reaches straight into its public fields and calls helpers whose names say nothing, such as the network monitor's chained single-letter calls and the analytics "with params" method. It also builds its retry dialog through unclear wrapper classes and pokes at the dialog's internal icon view. The activities now share a different base class with accessor methods, so this task needs to move to it. The retry dialog should be a standard, readable AlertDialog, and the analytics events must keep their names and values.

Today `LicenseCheckTask.run` casts `activityRef.primary` to `BaseActivity` about a dozen times. It reads the `preferences`, `networkMonitor` and `analyticsService` fields directly. It works out the time since the stored `preference_key_last_license_check` value and uses -1 for days when no value is stored. Then it branches on `isRetry` and `isHacked` and logs `license_check_retry` or `license_check_deny` events with `logEventWithParams`. On the retry path it checks connectivity with `networkMonitor.a().d()`, calls `m66.y()`, and builds a dialog from `new i8(...).b()` typed as `j8`. It sets the icon by writing to fields on the `h8` controller in `dialog.g` and by touching its `ImageView` by hand. It sets the message with `dialog.j` and the positive button with `dialog.i(-1, ...)`.

The activities now extend `GalteviaBaseActivity`, which offers `getPreferences()`, `getNetworkMonitor()` and `getAnalyticsService()` instead of public fields. Its analytics service uses `logEvent`. Every cast and field access in this file has to move over, or it won't compile against the new base class. I keep the cast pattern through `activityRef.primary` as it is, because changing how the activity reference is held is a separate concern. I also switch `android.widget.ImageView` out of the imports and bring in `androidx.appcompat.app.AlertDialog` and `app.base.GalteviaBaseActivity`.

For the dialog I use `AlertDialog.Builder(activity).create()` and then call `setTitle`, `setIcon(android.R.drawable.ic_dialog_alert)`, `setCancelable(false)`, `setMessage` and `setButton(-1, ...)` on the dialog. The hand-written icon code set the drawable id on the controller and only updated the view when it already existed. `setIcon` on an `AlertDialog` handles both the before-show and after-show cases, so the null check on the `ImageView` goes away. The button still uses -1 (the positive button) with the same `DialogClickListener`, so click behaviour should not change. I could keep the builder and chain setters on it, but setting them on the created dialog matches the current order of steps and keeps the change small.

The `m66.y()` call has an unclear purpose, and nothing else in this method uses its result. I am dropping it along with the other old helpers. I still need to look at whether anything relied on that side effect before the dialog was built. `GalteviaApplication.N` is still read into `applicationFlag`. I am leaving that line as it is, but it is unused and worth checking separately. The network check becomes `getNetworkMonitor().isConnected()`. I need to confirm that `isConnected()` means the same as the old `a().d()` chain, because the whole retry dialog depends on it.

The edge cases to keep intact are in the analytics and the day count. When no timestamp is stored, `daysSinceCheck` stays -1, and that is what picks the `retry_unchecked` and `deny_unchecked` labels. Some calls pass `String.valueOf(daysSinceCheck)` as a long and others `(int) daysSinceCheck`. I keep each one exactly as it is, so the event values reported don't change. `logEvent` has to take the same four arguments in the same order, including the null fourth argument and the null value on the `hacked` event. The branch limits of 604800000 ms and the 86400000 divisor stay as they are.

A test should drive the task with a `GalteviaBaseActivity` double. With the retry flag set and the network reported as connected, it should check that the dialog has the expected title, message, alert icon and a positive retry button, and that it cannot be cancelled. In each branch it should check that the analytics double receives the same event names, labels and values as before. That includes the -1 case when the preference is missing and the `finish()` plus `startActivityWithValue` calls with `TRUE` and `FALSE`.